When a required field such as setEventPageAsset or __typename is missing or null in the update-page-photo response, parsing fails with a bare IllegalStateException naming only the field. The failure should be reported through the project's shared missing-field error, with the reader's context, the same way other response adapters report it.

Right now, in UpdatePagePhotoMutation_ResponseAdapter, the Data adapter and the SetEventPageAsset adapter each handle a null required value by throwing IllegalStateException with the message "Field X is missing or null". That message names the field but says nothing about where the reader was. Several other response adapters are moving to a shared helper, pr5.H, which takes the reader and the field name. I'll use the same helper here so that this adapter fails the same way as those adapters and the error can draw on the reader's state. I could write a better message inline in each adapter, but that would copy logic the helper already holds.

The edit is small. I import unnamed.pr5 and replace both elvis throws, passing reader and the exact field name. For this to type-check, H probably has to return Nothing. Non-null values still pass through unchanged, and pagePhotos is untouched. A test should feed JSON with setEventPageAsset absent, and then with __typename null, and check that the helper's error is raised with the right field name.